The theme generation view model does not line up with the code that uses it. Its base class and the declared types of several public state fields (the advanced toggle, the palette name, the wallpaper, notification, dialer and keyboard flags, and the selected swatch) do not match what the Java-side callers, such as the theme editor sheet, compile against. The editor sheet also hands its edit callback to the preview in a form the preview does not accept. Both sides need to agree so the editor builds and the preview keeps taking edits while not loading.

Right now the view model extends the plain `ViewModel` and declares its `@JvmField` state fields with whatever type `mutableStateOf` infers. Java callers read those fields directly, so the inferred type is the one they see. For `showAdvanced`, `paletteName`, `hasWallpaper`, `hasNotification`, `hasDialer`, `hasKeyboard` and `selectedSwatch`, the callers probably expect the state type `p0.d1_2<T>`, whose name is unclear to me. The base class they expect is `androidx.lifecycle.s0_2` rather than `ViewModel`. The mismatch sits in the declarations, not in the logic.

I'll switch the superclass and cast only those seven fields to `p0.d1_2` with their matching type arguments. `Boolean` goes on the flags, `String` on `paletteName`, and the nullable `Set<String>?` on `selectedSwatch`. The style strings, `fallbackStyle`, `groupsFilter` and the private `paletteType` I leave as they are, because I don't know that anyone needs a narrower type for them. An explicit type annotation would read more cleanly. The cast keeps the initialiser untouched, but it fails at construction time if `mutableStateOf` doesn't actually return that type. So a test should at least build the view model and toggle each cast field.

The editor sheet needs a matching adjustment. It passes `function1` straight into `drawPreviewContent`, and I'll pass `function1::invoke` instead. That adapts the callback to whatever functional type the preview takes, without changing what it does. The `isLoading` gate that decides whether the preview accepts edits stays as it is. A check should confirm that edits reach the callback only while not loading.